When folders are chosen in Settings, the artist and folder tabs show only music from those folders. The songs list (all songs, or those of an artist, album or folder) and the albums tab still show everything. Every tab should respect the folder choice so the library looks consistent.

Right now TrackBrowserActivity builds its where clause from the extras (folder, artist or album) and passes either no selection args or just the one arg. Nothing in it reads the Settings keys isSelectFolder, countSelect and selectPath0 and up, so songs outside the chosen folders appear. The albums tab passes no selection at all. Rather than copying the folder filter into each screen, I want one helper in MediaUtils. It takes the args list, returns an " AND rtrim(_data,_display_name) IN (?, …)" fragment, and adds each path to that list. It returns an empty string while the choice is off or countSelect is 0. Then I can append it to the existing where clause and pass the combined list.

The args have to stay in order. The extra's arg goes into the list before the helper adds the folder paths, because the extra's condition comes first in the where clause. I also need to pass the list instead of null when there's no extra. An empty string array should behave like no args; this probably needs a quick check. Albums have no _data column, so that screen filters by album IDs from a subquery on audio with IS_MUSIC=1. The existing folder test should also check that the songs tab and the albums tab each show only the one row from the chosen folder.